The Model 650 declaration editor no longer lines up with the panels it drives. It still uses the old reductions panel class and refers to panel fields and methods under names the declarant, declaration, settlement, exemptions, debts, reductions and assets panels no longer expose, so the editor cannot be built with the rest of the succession module. The editor should work with those panels as they are today. Saving, loading, validation, tab-switch refreshes and the kinship-combo handling must behave as before, so users can still fill in, check and save a 650 declaration.

The editor class ties the tabs of a 650 declaration together. `saveToModel` builds `dataMap` from the declarant panel's data and then merges each later panel with `putAll`, so a key held by two panels takes the value of the panel merged later. `loadFromModel` pushes `model650.getData()` back into the panels. `validate` gathers error vectors. The selection listener refreshes panels when a tab is chosen and, when the event comes from the declarant kinship combo, sets keys 9991033 and 9991034. `bindContext` and the pre-validation step rebind the assets, reductions and exemptions views against the host. All of this goes through members such as `declaranteTab.panel`, `collectData`, `loadFromData`, `refresh`, `bind`, `getExemptionsList` and `getReductionsByBien`, and it builds the reductions tab as a `ReduccionesPanel`.

Those names are out of date. The panels the editor talks to now expose different members, and the files that change alongside this one already use the current ones: `declaranteTab.declarantPanel` with `getErrors`, `reduccionesTab.form`, `liquidacionTab.content`, `declaracionTab.reduccionesPanel.partialButton`, `furnishingPanel.ajuar.getDatos`, and `repartoTab.getBienes2` inside `ReductionsController`. The reductions tab itself is now `ReductionsController`. Until the editor is brought in line, it is the piece that does not fit.

I plan to keep the editor's logic exactly as it is and only point each call at the member that does the same job today: `getData`/`setData` on the declarant panel, `getValues`/`setValues` on the others and settlement panels, `getValuesMap` and `getExemptions` on the exemptions view, `getReductionsPerGood` on the reductions form, `fillData` and `loadFromContainer` on the declaration reductions panel, `ajuar.calcular` and `cargarModelo`/`actualizarModelo` on the furnishing and assets panels, `rebind` on the settlement content, and `parentesco` as the combo. I could instead add the old names back to the panels as thin wrappers. That would put a second name on every panel and leave two spellings for the same operation, while the other callers have already moved to the new names. Updating this one caller is narrower.

Some mappings are not simple renames, and I have to check each one. `bind` on the debts widgets becomes `setDebtModel(host)` in `bindContext`, but the tab-switch path calls `setParentPanel(this)`. The reductions form's `bind(host.declarantsPanel.declarationPanel, host)` becomes `refreshFromContainer(host.declarantsPanel.editor, host)`, and the pre-validation `refresh(this, host)` uses the same method. The third constructor argument for the exemptions and reductions tabs changes from `host.declarantsPanel.data` to `host.declarantsPanel.errorExenciones`. That name is not obviously the same kind of value, so I need to confirm it matches the parameter those constructors actually take. `checkTiposBienes` now reads `legacyButton` where it read `checkBox`, and I need to make sure this is the same checkbox and not the partial button.

Order matters in a few places. The `putAll` sequence in `saveToModel` has to stay the same, or a different panel wins on shared keys. In the combo branch, the `event.getSource()` comparison only fires if the listener is registered on `parentesco` itself, so I need to check where that registration happens. The pre-validation step must still rebind assets and call `saveToModel` before refreshing the exemption and reduction views, and the exemption and reduction loops still use only the first entry that matches an asset id. I am not touching that behaviour here.

To check it, the module first has to build. Beyond that, a test should save and reload a declaration and compare the data maps. It should switch to each tab and confirm the refreshes run without errors. It should pick kinship groups 1–2, 3–7 and index 0 and check the resulting "V"/"F" values of 9991033 and 9991034. It should also run validation with the checkbox selected and an asset whose type is not "N" to confirm the asset-type error still appears.